The BLE hex and string helpers are imported from the setup BLE package in this file, so the BLE code depends on the setup module for basic byte utilities. Those helpers should come from the shared util package. BLE code can then use them without pulling in setup.

This file imports bytesToHex and bytesToString from com.alvomex.android.setup.ble.BleUtils. It is BLE code alongside EeroBleManager, EeroGattController and EeroUuids, and reaching into a setup package for byte formatting ties it to setup. BleUtils is taking its place under com.alvomex.android.util, and another BLE file is already switching to import com.alvomex.android.util.BleUtils. So here I only need to point the two static imports at the new location. Keeping a forwarding copy in the setup package would leave two homes for the same helpers, so I won't.

The call sites use the functions by their bare names, so they stay as they are, provided the util version keeps the same names and signatures. That still needs a check. I should also search for any other remaining setup.ble.BleUtils imports. No behaviour changes, so a successful compile is the real test. Existing tests around hex formatting of characteristic values should keep passing.